On the station page, toggling the favourite reloads the page, but the product and grade picked before may probably linger, so the next step can carry a mismatched product and grade. After a reload the page should start again from the first product and its grades. The far-station reminder should also name the station, not just appear, so the user knows which station it means.

The favourite test in StationActivityTest now checks only that the favorites table grows and shrinks and that the jia_guanzhu icon flips back to shoucang. Nothing checks what the page's selection looks like after the reload that follows each toggle. I suspect the reload rebuilds the product list while keeping the old selected index or grade list, so the xiayibu intent could pair a product with the wrong grades. The StationActivity reload path still needs a look to confirm where the state survives. To make the test catch this, I first pick position 1 in youpin_recyclerview (柴油). If I stayed on the default, a reset would change nothing visible. After the two toggles I press xiayibu and expect xuanyoupin to be 汽油 and xuanyouhao to be 92#, the first product and its first grade.

The far-station test asserts only that a dialog is showing, which any dialog would pass. I will make it read the jy_name text in the latest dialog and expect 中石油经十路加油站. That pins the reminder to the actual station, and the dialog code may need to fill that field in.